The theme store, the HUD layout store and the module config store each carry their own copy of the same save routine: create the directory, write pretty-printed JSON to a temporary file beside the target, then move it over. Three copies can drift apart, so a fix to one may miss the others. All three should save through one shared routine that keeps the crash-safe behaviour.

Today ThemeStore's save builds a JsonObject with a version and a "values" snapshot. It then runs its own write. It keeps a private pretty-printing Gson, creates the parent directory, and writes to a ".tmp" sibling. It tries an atomic replacing move and falls back to a plain replacing move if the atomic one throws. HudLayoutStore and ModuleConfigStore repeat this almost word for word. I want one public static write(Path, JsonObject) on ModuleConfigStore, since that class already holds the Gson and the logic. I'm not adding a new utility class for a single method. ModuleConfigStore's own save will call that method too.

In ThemeStore I replace the inline block with ModuleConfigStore.write(path, root). The call stays inside the existing try, so an IOException is still caught and logged as "Failed to save the theme". After that, the GSON field and the Gson, GsonBuilder, Writer and StandardCopyOption imports are unused, so they go. Files and Reader stay for loading. ThemeStore is in the same package as ModuleConfigStore, so it needs no import. HudLayoutStore is in the gui package and must import it. A test should check three things: each store still writes pretty JSON at its path, no ".tmp" file is left after a save, and a write failure is still logged, not thrown.